Several local variables and parameters in the dashboard activity and the application's configured-action lookup have names that don't match what they hold. The start fragment is called "menu", the category item id is called "filtersId", an order description is called "response", and an action type is called "actionId". Rename them to match their contents so readers aren't misled. Behavior must stay exactly the same.

In MainDashboardActivity, the first-launch branch builds a StartFragment but stores it in a variable named `menu`. That suggests the slide menu, which this activity also manages. doOpenCategory takes a second argument named `filtersId` and passes it straight to VirtualCatalogFragment.setItemId, so it is really an item id. doOpenViewOrder names its OrderDescription `response`, a leftover from wherever callers got it. The fragment's setter calls it a description. In ReferenceApplication.getConfiguredAction, the value read from "<name>.actionType" is held in `actionId`. The Javadoc on that method already says an action needs actionType and actionData. I'll rename each to what it holds: `startFragment`, `itemId`, `description` and `actionType`.

These are purely local renames: parameter and variable names only, with no change to signatures' types, public method names, parameter keys or control flow. Callers of doOpenCategory and doOpenViewOrder are unaffected because Java binds arguments by position. I considered also renaming setItemId or the Action constructor parameters to line up, but that widens the scope past naming clarity. Since behavior doesn't change, a new test adds little. The existing build and any navigation or configured-action tests should simply keep passing.